The command manager's tick keeps popping and executing the head command even while the lock is held. The lock exists to hold commands back so they can be re-sorted by priority, so today it has no effect. Commands should wait while locked and run only once the lock is released.

In `run()`, `isLock()` is called but its result is thrown away. The comment even admits that the head command is popped every tick whether or not the lock is set. So a command pushed during the lock is probably executed before the re-sort can reorder it, and the priority sort that runs while locked does nothing useful. The fix is to keep the boolean `isLock()` returns and gate the pop with `!locked && commandList.size() > 0`. Calling `isLock()` once per tick still runs whatever side effects it has, such as advancing or resetting `lockTicker`.

The sort mutates `commandList` while other code may be pushing commands onto it, probably from another thread. So I wrap `Collections.sort` in `synchronized (commandList)`. That only helps if the push and pop paths lock on the same object, which I still need to check.

A test should push commands while locked, confirm none execute during the lock, and confirm they run in priority order after it releases.